On the My eSIM screen, after the phone is rotated, tapping the QR code item no longer opens the QR code screen, and the list may be stacked twice. After the activity is recreated, the screen should show one list and the QR code button should work as before.

Right now MyESimActivity.onCreate always adds a fresh MyESimFragment built through newInstance with a lambda that opens QRCodeFragment for the "qr_code" key. After a configuration change the fragment manager restores the old fragment from saved state. That copy never gets the lambda, so its onClick keeps the no-op default and QR taps are ignored. Meanwhile onCreate adds a second fragment over it. I could only add the fragment when savedInstanceState is null, but the restored copy would still have no callback.

So I build the callback once and look up the restored fragment by tag. I'm assuming the tag is the class name, which I still need to confirm in addFragmentToActivity. If no fragment is found, I add a new one as before. If one is found, I assign onClick to it, so onClick has to become internal. The test recreates the activity, checks there is exactly one MyESimFragment, then taps the qr_code string and expects QRCodeFragment to appear.